The playlist manager service in this class is harder to read than it should be. The SharedPreferences key for the stored status carries a name that looks like an intent extra, even though its own comment says it is not one, which invites misuse. The playlist loading routine also carries two status variables that never hold anything but fixed values, which hides which status each failure produces. Please tidy this so the names say what they are and the failure handling reads plainly. Stored values, the key string and the statuses reported must stay exactly as they are now.

The class keeps its status in SharedPreferences under the key "STATUS". The constant holding that key is named EXTRA_STATUS_STORAGE, and its javadoc has to warn that it is the SharedPreferences key and not an intent extra. The EXTRA_ prefix is what intent-extra constants are probably named by, so the name works against the comment. I want to rename it to PREFS_KEY_STATUS. Only the Java identifier changes. The string stays "STATUS", so status values already written by installed copies can still be read. The getStatus read path (contains and getString) and the setStatus write path (putString followed by commit) both need the new name. The constant is private, so no other class depends on it.

In loadPlaylist, each catch block sets a boolean and also writes a PlaylistStatus into its own local. FileNotFoundException writes NOT_FOUND into filesystemExceptionStatus. IOException writes ERROR_LOADING into ioExceptionStatus. After the try, setStatus receives those locals. Each local only ever receives one fixed constant, and it is read only when its matching flag is true, so the locals add nothing. I am removing them and passing NOT_FOUND and ERROR_LOADING to setStatus directly. I am keeping the two booleans. Moving the setStatus calls into the catch blocks would also work, but the existing comment deliberately groups status setting after the try, where it also covers the cancelled case. Keeping the booleans preserves that structure, and the catch order stays as it is, so a FileNotFoundException, which is an IOException, still maps to NOT_FOUND.

The edge cases stay as they are. When the loader is cancelled, neither flag is set, no status is written, the caller's LOADING remains, and the result is null. The IOException branch still prints the stack trace. A FileNotFoundException still prints nothing.

Tests should check four things:
- A status written by setStatus is read back unchanged by getStatus, and the key on disk is still "STATUS".
- A missing file leaves NOT_FOUND.
- Any other IOException leaves ERROR_LOADING.
- A cancelled load leaves the status the caller set, normally LOADING.